The phrase screens copy each phrase into a throwaway local called `textt` just before passing it to text-to-speech. This makes every speech call two lines instead of one. I want the speech calls simplified so the code is easier to read, with no change in what gets spoken or when.

In `Common`, two places speak a phrase. One is the list item click handler, which reads `namesr[(int) id]`. The other is the sequential playback step, which reads `namesr[nextIndex]`. Both first assign the phrase to a local `textt` and then call `textToSpeech.speak(textt, TextToSpeech.QUEUE_ADD, null)`. The local is used nowhere else, so I'll pass the array element directly into `speak`.

This is purely cosmetic. The speech rate of 0.8, the `QUEUE_ADD` mode, the MediaPlayer handling and the `text.setText` line all stay as they are. The index expressions stay exactly the same, so any bounds behaviour around `nextIndex` or `id` is unaffected.

The same pattern repeats in Color, Family, Border, Telefon, Bank2, Myself2 and the other phrase screens. I'll apply the identical inline edit there, keeping each screen's own index: `nextIndex` or `mNext`, or `rNumber - 1` in the quiz screens.

No new test is really needed. A check that tapping a row or advancing playback still speaks the same string would pin the behaviour down, and compiling confirms no remaining reference to `textt`.